The crop screen misbehaves in two ways. Pressing back does not hand a result to the caller. The activity finishes before the result is set, so the caller gets nothing, while the cancel button reports a cancel with no path. If the picture disappears or cannot be processed after the user taps apply, the crop thread fails and the progress dialog is never taken down. Back should report a cancel the same way the cancel button does. A failed apply should dismiss the dialog, keep the screen open and not say "background image saved!".

Today `CropActivity.onBackPressed` calls `super.onBackPressed()` first and only then puts the cancel text into the intent and calls `setResult(RESULT_OK)` with no intent. The result is therefore set after finishing has already started, and it carries no data. The existing test codifies that by asserting a null result intent after back. I will set the "RESULT" extra, call `setResult(RESULT_OK, getIntent())` before super, and change the test to expect `RESULT_OK`, the cancel string under "RESULT" and no "PATH".

In `CropService.cropping`, the worker runnable crops, scales, blurs, dot-shadows and saves, and completion is signalled only by posting `dialoger.hide()` at the end. Any exception before that, such as the source file being gone, kills the thread, so the dialog stays up. I will wrap the work in a try/catch and post `hide()` in every case. On failure I first post a runnable that clears the dismiss listener on the UI thread. The caller's listener is what toasts the success message, sets the result and finishes, so dropping it makes the dialog vanish while the screen stays. Posting the clear, rather than clearing it directly from the worker, runs it on the UI thread ahead of the hide. The dot-shadow path should use the activity's real display metrics rather than a fresh, unset `DisplayMetrics`. The orientation lookup leaks its cursor on the early return, so I close it there too. `onDestroy` should clear the listener before dismissing, so teardown does not toast or finish a second time.

The new test deletes `Gallery.picture` after opening, taps APPLY and idles the main looper until the latest dialog stops showing. It then asserts the dialog is gone, the activity is not finishing, and the last toast is not the saved message.